Downloads get badly named, or crash, when the Content-Disposition header is not the simplest form. A value such as attachment; filename="a.pdf"; size=123 currently produces a mangled name, a one-character quoted value throws, and a header with no '=' at all is only handled because each caller filters it first. The file name should come out cleanly from a header that has trailing parameters, and a header without a file name should fall back to a generated name. This should hold no matter who sets the shared prefix.

Right now resolveFileName uses fileNamePrefix whenever it is non-null. It splits the value on '=', takes piece 1, and if that piece contains a '"' anywhere it cuts one character from each end. This has three problems. First, with a header like attachment; filename="a.pdf"; size=123, piece 1 is "a.pdf"; size. Cutting its ends gives a.pdf"; siz, which is nonsense. Second, a value that is just one quote character makes substring(1, 0) throw. Third, a header with no '=' yields a single piece, and parts.get(1) fails. The only thing stopping that last case is that QueuedTask and the MainActivity download listener each check for '=' before they assign the field.

fileNamePrefix is a public static field shared by every caller, so the '=' check belongs in the one place that parses it. I will have resolveFileName use the header only when it is non-null and contains '='. Otherwise it falls through to the generated name. Both callers can then assign the raw header, and their duplicated guards go away. After the split, I take piece 1, cut it at the first ';', and trim it, so that trailing parameters and the spaces around them are dropped. I strip quotes only when the value is longer than one character and both starts and ends with '"'. This ends the out-of-range substring and leaves unquoted names untouched. Text after a second '=' is still dropped, so a=b=c still yields b. The javadoc on the field and on the method should now say "holds a '='" rather than "is set".

The test already pins a=b=c to b and null to a WebApp_ name with and without an extension. I will add a case setting the prefix to attachment, which has no '=', and expect a generated WebApp_ name ending in .pdf. Cases for a trailing ;size parameter and for a lone quote would be worth adding too.